The visual element metadata still refers to its visibility type through an opaque `ad` class in the hint package. That type is now `Priority2`, and the metadata has to use it so the logging code builds and uses one consistent visibility type.

Right now `VisualElementMetadata` imports `com.google.hint.ad`. It uses that class in two places: `getVisibility()` decodes `visibilityValue` with `ad.b` and falls back to `ad.VISIBILITY_VISIBLE` when the result is null, and the descriptor object array passes `ad.c()` as the enum verifier. The interface, the builder, `VisualElement` and the event builder in `L` all move to `Priority2`, so this class has to move with them or nothing compiles. `Priority2` now defines `VISIBILITY_VISIBLE` with number 1, and it has `b` and `c` as short aliases for `forNumber` and `verifier`. That means I can keep the same call shapes and only change the type name, which is simpler than switching callers to `forNumber` and `verifier` directly.

Behaviour should not change. Any unknown stored number still maps to visible through the null fallback. A test should check that a stored value of 1 comes back as `VISIBILITY_VISIBLE`. It should also check that some other number falls back to visible and does not return null, and that the verifier is accepted during message parsing.